A few small defects in the connection manager need fixing. Deleting an archive record runs the delete but never reports success, so callers always think it failed. When creating the database fails, the exception is swallowed without a trace. Worst, on non-Windows JDKs the helpers that set environment variables for the process wipe the existing environment behind System.getenv(). Variables should be added or overridden there, never cleared.

The delete method prepares "delete from main.archives where ar_id = ?", binds the archive ID and calls executeUpdate. It never sets isDeleted, so whatever it returns stays at its initial value. That is presumably false, but I should check the declaration. Setting the flag right after executeUpdate returns means an exception still leaves it unset. It also means a delete that matches zero rows counts as success. I could check the update count, but that would change the meaning more than this fix needs. The database-creation path catches Exception and only flips isDbCreated to false. Logging it with log.error gives failures something to diagnose from. The log field is presumably already declared in the class; that needs a check.

The environment helpers first try theEnvironment and theCaseInsensitiveEnvironment. On non-Windows JDKs the second lookup throws NoSuchFieldException. The fallback then reflects into the unmodifiable map behind System.getenv() and calls map.clear() before putAll(newenv), or before put(key, value) in the single-variable helper. That drops PATH, HOME and everything else. Removing the clear in both places turns the operation into a merge, and the comment should say so. A test should set one variable through each helper. It should then assert that the new value is visible and that a variable present beforehand is still present.